The doc comments and inline comments in PlistAnimation are written in Chinese, and so are those in neighbouring library classes. Contributors who don't read Chinese can't follow how the stage is sized, how frames are scaled and centred, or why rotated frames are drawn the way they are. We want these comments in plain English, saying exactly what the current ones say. The code itself must not change. That lets anyone maintaining the animation code understand its placement rules without guessing.

PlistAnimation plays its frames in list order at FPS, which is 24. It draws each frame from a block of a texture onto a stage that is stageWidth wide and maxy high. In the draw step it computes scale as the smaller of viewWidth / stageWidth and viewHeight / maxy, and centres the box using boxLeft and boxTop. Because offy counts upward from the stage's bottom edge, the top of each frame comes out as maxy - offy - height. Rotated frames take their source rect with height and width swapped. The canvas is then saved and translated to the frame's bottom-left corner before the block is turned back. prepare() reads each texture once and skips frames whose texture fails to load. All of this is explained only in Chinese comments.

I'm translating just the comments: the class doc, the DEFAULT_MODE note, the prepare() doc, the offy coordinate note and the rotation note. Each English line should carry the same claims as the Chinese one and no extra ones. In particular, the rotation note says the texture holds a height x width block turned 90 degrees clockwise that has to be turned back. I keep that wording rather than trying to rederive the direction from the matrix calls. I keep the two-line class comment wrapped at the same point. The other library files being translated alongside, such as FlashAnimation, FileUtil, ContactsReader and ImageCompressor, should use the same plain style.

No identifier, constant or statement changes, so behaviour stays identical and no new test is needed. What matters is that the build still compiles, and that a review confirms only comment text differs. It should also confirm the English adds no promises about edge cases beyond what the code does.